The order update step builds its request by renaming every value from the polygon form and the sub-polygon rows into the request's own field names. For example, the form's voWifiUserCount becomes wifiUserCount, operatorList becomes competitorInfo, and remarks becomes remark. This makes the mapping hard to read and easy to wire wrong. The update step should name each value the way the form and the sub-polygon row already do. The JSON sent next to the KML file must stay exactly as it is today, because the server expects those keys.

Today the update use case maps each SubPolygonEntity into a SubPolygonInfo using the request's own names: subPolygonId and remark, although the entity has subPolygonID and remarks. It builds OrderRequest the same way, and the names drift a long way from the form: localityName, b2bUserCount, homePassCount, houseHoldCount, leadsCount, mobilityUserCount, wifiUserCount, competitorInfo, subPolygonDetails and deletePolygonDetails. The pairs that differ most, such as voWifiUserCount to wifiUserCount and operatorList to competitorInfo, are where a wrong assignment would hide. The result is serialized with Gson and sent as a form part, so the field names of the data classes are the wire keys.

For that reason I leave the primary constructors and their properties alone. I give OrderRequest and SubPolygonInfo secondary constructors whose parameters carry the form's and the entity's names, and each one delegates to the primary. The stored fields, and so the JSON keys, do not change, while the use case can pass locality, b2bCount, hpCount, hhCount, leadCount, mobilityUser, voWifiUser, operatorList, subPolygonInfoList and deletedPolygonInfoList. For sub-polygons it can pass id, name and remarks. Renaming the properties themselves would change the payload, which I do not want. The null-to-empty fallback for the deleted list stays at the call site.

Because the primary constructors have defaults, overload resolution depends on named arguments. Every call in the use case uses named arguments, and the parameter names of the new constructors differ from the primary ones, so each call resolves to one constructor. Other callers that use the primary names should be unaffected, though that is worth a quick check. A test should build a request through the update path and assert that the Gson output still has the old keys, with each form value under the right one, for example voWifiUserCount under wifiUserCount and remarks under remark. isSynced should keep all three states: true, false and null.